Several list screens track whether the next network response should replace the list or append a page, using fields named isRefresh and isLoadMore. Those names read like booleans, but they are int codes compared against doWhat. The codes also differ between screens: some use 0/1 and others 1/2. Readers mistake them for flags. The fields should be renamed so each one reads as an action code. Behaviour must not change.

In this activity, doWhat holds an int that says how the next response is merged. At 0 the adapter is rebuilt, at 1 the list is replaced, and at 2 a page is appended. The values 1 and 2 live in isRefresh and isLoadMore. The scroll listener sets doWhat to the load-more value before it requests the next offset. onRefresh sets the refresh value if mAdapter exists and 0 otherwise. The "is" prefix suggests a boolean, which hides that these are codes. So I'm renaming them to refreshAction and loadMoreAction. I'll do the same in the sibling fragments that copy this pattern: SectionBySortFragment, BlackListFragment, UploadFragment, SectionMoreFragment, SearchHomeFragment, MaterialFavoriteFragment and any others.

I'm keeping the values as they are: 1/2 here, 0/1 in several fragments. Most subscribers switch on those literal numbers, so moving to an enum or shared constants would mean touching every switch, and that change is bigger and riskier. That leaves the mismatch between screens, but the new names and the updated doc comments at least say what each code means. The class comment here has to name the new fields.

I still need to check that nothing else refers to the old names, for example via reflection or a subclass. A test should confirm that refresh and load-more still set the same doWhat values, so the merge behaviour stays as before.